Visibility calls across the app pass the raw integers 0 and 8 instead of the named Android constants. In the audio home screen, toggling the category list and showing the big-course panel read like magic numbers. I want every such call to use View.VISIBLE / View.GONE so readers see the intent at a glance. Behaviour must not change.

In DispatchCallable, the tap handler checks whether sclCateList's visibility is 0 and flips it between 8 and 0. Separately, when courseInfo is non-null, llBig gets setVisibility(0). The values are right, since 0 is VISIBLE and 8 is GONE, but a reader has to know that mapping. The comment above the toggle even has to explain "between 0 and 8". I'll swap the literals in the setVisibility calls for View.GONE and View.VISIBLE. Because the constants are the same ints, behaviour stays identical. This file probably needs an android.view.View import, so I'll check that it compiles.

The same cleanup is going into the other adapters and activities, and a few of them also gain the View import. The getVisibility() == 0 comparison could become View.VISIBLE as well. I'm keeping this pass to the setter calls, and that comparison plus the nearby comment can get a follow-up look. No new test is needed beyond confirming that the toggle still hides and shows the list.